Several ThreatResponseTest cases depend on timing and fixed coordinates. The "falling from the sky" check summons its iron golem ally at a fixed x of 1262 and then kills golems within 8 blocks of that spot. The attacker moves, so the ally may not be within 16 blocks of the target, and the kill may miss it. The gate-reseal test assumes the village at 30 0 has already planned its wall. These tests should hold whatever position or founding timing the run produces. The hotbar selection also needs to match how the inventory exposes the selected slot.

The sky-strike test summons a villager, makes the mob `r` target it, and then needs an ally inside 16 blocks of that target to suppress the strike. Today it places the golem at a hard-coded x of 1262, which only works if `r` ends up roughly where I expected. Later it kills the golem by searching a radius of 8 around that same fixed point. The comment says the stage buffs the golem into a "gigachad", so it probably wanders, and a small fixed radius can leave it alive and keep the strike suppressed. I'll anchor both steps to `r`'s current x, read through `m_20185_`. The golem spawns 3 blocks from it, and the kill search widens to 16 around it. Picking a different constant would just move the brittleness somewhere else.

The wall test currently trusts that "by now" the node at 30 0 has planned its wall. That depends on when founding ends, which the earlier tests don't control. Waiting with more ticks would be guesswork. Instead I'll call `BrainNodeEvents.createWallPlanNow(level(), node(30, 0))` directly and assert that it returns true. If planning fails, the failure then points at the plan rather than at an empty door list further down. I still need to check that calling it when a plan already exists still returns true. Otherwise the assertion would fail whenever founding has already finished.

The give-and-select helper writes the hotbar slot through a field with an unclear name, `f_35977_`. I'll switch it to `inv.selected`, and ReputationTest's helper gets the same edit. ReputationTest's setup also moves to `setDayTime`. The tests should pin down two things: the strike stays suppressed while an ally is nearby and resumes once the golems are killed, and the wall plan yields FAKE_COBBLE doors to break.